The hand-written Hibernate proxy classes in the JPA model package, such as the one for CommentEntity, do not compile. They refer to Hibernate's nested proxy types by their binary `$` names, and they call a dispatcher that declares Throwable from getters, setters and other methods that declare no such exception. Until this is fixed, the module cannot build, and lazy-loaded entities cannot use these proxies. The proxies should compile and keep sending every intercepted call to the interceptor. Any checked exception that a method cannot declare should reach the caller unchecked, the way a JDK dynamic proxy reports it.

The CommentEntity proxy routes every mapped getter and setter through the dispatcher. It does the same for the `$$_hibernate_read_`/`write_` accessors, clone, toString, equals, hashCode, writeReplace and getHibernateLazyInitializer. Each call passes a cached Method, the arguments, a fallback value and the current `$$_hibernate_interceptor` field. It names the types as `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, both in the imports and in the code. Those are binary names of nested types, and Java source cannot use them that way. In source they have to be written `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`, so I switch the field type, the setter parameter and the import to the dotted form.

Fixing the names exposes a second problem. `ProxyConfiguration.InterceptorDispatcher.intercept` declares `throws Throwable`. None of the intercepted methods can declare that, so every call site would fail to compile. One option is the `rethrow` helper already in the class, which throws any throwable unchecked without wrapping it. That would let a checked exception escape a method that never declares it, which is surprising to callers. I prefer what a JDK dynamic proxy does: unchecked exceptions and errors pass through unchanged, and any checked exception the method does not declare is wrapped in `java.lang.reflect.UndeclaredThrowableException` with the original as its cause.

To keep this in one place, I add a small static nested class named `InterceptorDispatcher` with an `intercept` method that has the same parameter list. It wraps the Hibernate call in that try/catch. Because the name matches, each call site only changes from `ProxyConfiguration$InterceptorDispatcher.intercept` to `InterceptorDispatcher.intercept`, and the arguments stay as they are. The proxy probably implements ProxyConfiguration, which would make Hibernate's dispatcher an inherited member type of the same simple name. The nested class hides it, so the forwarding call inside it must name `ProxyConfiguration.InterceptorDispatcher` in full. Otherwise it would resolve to itself and recurse.

Return handling does not change. Reference-returning methods pass null as the fallback, and each call site casts the result to the declared return type as before. equals passes false and hashCode passes 0, so their Boolean and Integer unboxing always has a value even before an interceptor is set. clone is an edge case worth a look. It declares CloneNotSupportedException, but once that exception goes through the wrapper it is checked and not a RuntimeException, so it would reach the caller wrapped rather than as itself. Any other checked exception from the interceptor also arrives as UndeclaredThrowableException, and callers that inspect causes need to know that.

The same change is needed in the other proxies in this package. AttachmentEntity, ProcessInstanceEntity and TaskMetadataEntity use the same `$` names and the same direct dispatcher calls. Each one needs the dotted type names, calls to a local dispatcher, and `java.lang.reflect.Method` imported where it is missing. I should check every remaining proxy in the module for leftover `$`-named references. Each class gets its own nested wrapper, so the exception behaviour is identical across them.

A test should first pin that these proxy classes compile and that each intercepted method reaches the interceptor with the matching Method and arguments. It should check that an interceptor throwing a RuntimeException or an Error surfaces that exact object. A checked exception should surface as UndeclaredThrowableException whose cause is the original. With no interceptor set, equals should return false and hashCode 0 rather than failing to unbox, and the reference-returning methods should return null.